The login dialog code is hard to read and maintain. Layout sizes are written as bare numbers like -1 and -2 instead of the named constants. Listener callbacks use meaningless parameter names such as arg0 and arg1 for a return code and message. Some local variables are named after the wrong thing, for example an email row called a mobile row, or a verification-code row named after OK/cancel buttons. Readers have to guess what these values mean. The goal is code that says what it does, with exactly the same behaviour as today. The same cleanup is being applied across the related dialog and view-utility classes.

The login dialog builds its whole UI in code. In several places where it constructs LinearLayout.LayoutParams, it passes -1 and -2 directly: for the divider line, for the ScrollView sized by contentHeight, and for the account row. Those literals are MATCH_PARENT and WRAP_CONTENT. Nothing is wrong at runtime, but a reader has to remember the Android constant values to see that the ScrollView fills the width or that the account row wraps its height. Elsewhere in the same file, the vcode layout already uses the ViewGroup.LayoutParams constants, so the file is inconsistent with itself. I'll use the LinearLayout.LayoutParams constants in those places. Their values are identical, so layout does not change.

The anonymous listeners passed to TorlaRia.getMobileCode and TorlaRia.findPsw name their parameters arg0, arg1, arg2 and arg3. From how they are used, the first is a status code compared against 0, or 46 in the mobile-code case. The second is a message that gets toasted on failure. In the Setup1 callback the last two are already called mobile and email. I'll rename them retCode and retMsg throughout, and give the trailing strings mobile and email where they were still argN.

In the email-verification callback I want to call the last parameter boundEmail rather than email. Its body probably touches an email value from the enclosing scope, and a parameter named email would shadow it. That needs a look before I settle the name. The mobile-verification and reset callbacks don't seem to have that clash, so email is fine there. Renaming parameters of an overridden method doesn't affect the override. Only the types matter, and retMsg keeps its final modifier because the inner Runnable captures it.

Some local names actively mislead. The layout returned by creatVcodeLayout is called okcancleLL, even though the real OK/cancel buttons come right after from creatSubBtns. I'll call it vcodeLL. In the email binding page, the input row built from lang1.emailTxt() is called mobileLL, and emailEt is pulled from it. I'll rename that row emailLL. In the two password-recovery pages, findPsdStep2 and findPsdErrPage return a layout that is stored in a local only to be added to mainLayout once. I'll inline those calls. That removes a name that carries no meaning, and in BeldelinBindDialog the same pattern uses root1.

There is no alternative here worth weighing. This is pure renaming and constant substitution, and I'm deliberately not touching control flow. The tempting extra fixes, such as the lock flag that stays set when retCode is 46, or the hard-coded contentHeight, are behaviour questions that belong in their own change. The companion edits in the bind dialog, the view utils and the newer login dialog follow the same spirit. They rename l_owe to rowsLayout, rename hasBindAccount to nothingBound to match what it actually returns, replace the literal 6 with EditorInfo.IME_ACTION_DONE, and drop redundant int casts. In creatInputView, the parameter weigtId becomes widthDp. Only the name changes, so callers such as the 170 passed here are unaffected.

Since nothing observable should change, verification is mostly a compile plus a visual check. The login, find-password steps, error page and email binding screens should lay out identically in portrait and landscape. The find-password callbacks should still toast the server message on a non-zero code, and the mobile-code lock should still be released for any code other than 46.